The spin reels view no longer fits the shared reel-group base class and the scene-graph API around it. Those now use new names for the view's root container, the method that returns the view's top-level group, the event hook, and the helpers that show all, bonus and scatter symbols. The sibling views already use the new names. This view still uses the old ones, and some of its calls have unclear names. It needs to match so the game screen builds again. Layout, layering and event handling must behave exactly as they do now.

Today the view keeps its actors in the inherited `rootGroup`. It switches transform on with `OOoOO0(true)` and attaches children with `Ooooo(...)`; both are unclear names. It places the group so its bottom edge sits at `reelPosCenter.y - cellSize.y * row / 2`. It overrides `getGroup()`, which returns `parentGroup` when one was supplied and the root otherwise. It reacts to spin and show messages in an overridden `onEvent`. For ShowAll, ShowBonus and ShowScatter it calls `resetReels()` and then one of `showAllSymbols`, `showBonusCells` or `showScatterCells`. It also rescales the root on BonusModeReady and BonusModePlaying.

The need comes from renames in the shared base and nearby classes. `ReelsController` and `BackgroundMusicView` now use `gameDataTable` with `addActor`, override `onTouch`, and call `refreshAll`, `getReelCount` and `getPicMap` in their ShowAll, ShowBonus and ShowScatter handling. This file still names the old members, so its `@Override` annotations and field references no longer resolve. The fix is to rename every reference to match:
- `rootGroup` becomes `gameDataTable`.
- The unclear calls become `setTransform(true)` and `addActor`.
- `getGroup` becomes `getActor`.
- `onEvent` becomes `onTouch`.
- The three show helpers become `refreshAll`, `getReelCount` and `getPicMap`.
- The reel call `setSpinePosition` becomes `setCenteredPosition`.

I am choosing a straight rename over leaving compatibility aliases in the base class. Aliases would keep two names for one member in play, and overrides of the old names would compile but might never be called. Keeping the `@Override` annotations means any name I miss fails the build instead of failing quietly. I am not changing any logic. The ternary in `getActor` keeps the same shape, and the bottom-edge arithmetic and the ShowLine branch stay as they are. The new names `getReelCount` and `getPicMap` do not describe what these calls do, which is showing bonus and scatter cells. Still, the calls have to follow the base members, and ReelsController already uses them the same way.

A few things need care. I believe `setTransform(true)` is the same transform toggle as `OOoOO0(true)`, but I should confirm that; without it, the bonus scale on the group would probably not apply to its children. I also still need to check that `setCenteredPosition` on the reel actor takes the same column x and half-height arguments as before. When a parent group is supplied, `gameDataTable` must still be added to it and `getActor` must still return the parent. When no parent is supplied, the caller gets the table itself. Other callers of `getGroup` or `onEvent` on this view, such as the screen's layer wiring, need a look so they use the new names.

A test should pin down the following:
- With a parent supplied, construction puts `gameDataTable` under that parent at the expected bottom-edge position.
- Without a parent, `getActor` returns the table.
- Sending ShowAll, ShowBonus and ShowScatter through `onTouch` resets the reels and runs the matching helper.
- Both BonusModeReady and BonusModePlaying set the table's scale to the theme's `bonusScale`.
- Each handled event returns true.